The student live UI component graph does not build. Its builder takes a base component and a core live classroom component, but the graph never declares them as dependencies, so Dagger cannot use them. The graph also points at an older live core type rather than the classroom component the live room now uses. Live classrooms need this graph to build so their fragments can be injected.

StudentLiveComponent is a @ClassroomUiScope component whose annotation lists no dependencies. Its Builder still has bindClassroomModule(BaseComponent) and bindCoreModule(LiveClassroomComponent), and neither is @BindsInstance. Dagger only accepts such builder setters when they match a module or a declared component dependency, so these setters break generation. Any provisions exposed by those components also never reach the injectors this interface extends. The fix is to declare BaseComponent and the core component in @Component(dependencies = ...). For the live graph the core component should be ClassroomComponent2, which is scoped @ClassroomScope and itself depends on BaseComponent. I'll change the import, the bindCoreModule parameter type and the comment that contrasts it with the AI-record graph (ClassroomComponent) and the playback graphs (PlaybackComponent).

I could mark the setters @BindsInstance instead, but that would only bind the component objects and would not expose their provisions, so declaring dependencies is the right approach. The sibling live, half-live, companion and trisplit graphs need the same edit, and the playback and AI-record graphs need their own core dependency. The empty @Named qualifiers in the core builders also need names. ClassroomType stays bound under @Named(""). A test should confirm that the graph generates and that ClassroomComponent2's provisions resolve inside the injected fragments.